When a freshly inserted USB stick that has no Karaoke folder is chosen as the cache drive in settings, it does not become the save location. Songs should be stored under that stick's Karaoke/Song folder. Removing the stick afterwards should ask the user to pick another drive.

Today, selecting a drive in the buffer-set save list builds a File for buffersetsave + "/Karaoke/.multakconfig" and calls createNewFile only when the file is missing. On a fresh stick, <path>/Karaoke does not exist yet, so createNewFile throws IOException. The exception is printed and MKLocalDB.devListCmd(4, …) still runs for a path that was never set up. IMKSystem's current storage path is not updated here either, so downloads keep going to the old volume. IMKSystem.setCurSavePath already creates the Karaoke folder, writes the marker, runs devListCmd(4) and sets curStoragePath. I will call it for the selected path instead of repeating that work, and drop the IOException import.

There is one catch. getCurSavePath returns the first marked volume, so a stale marker on another stick could win. The else branch here handles other paths, but I will also make setCurSavePath delete the marker on every other storage volume. A test should mount three sticks, pick the second fresh one, and assert that getCurSavePath returns it and the song path begins with <b>/Karaoke/Song/. It should then remove that stick and expect ActivityRootPathSelect.